Requests in the store screen are still built on the older request-parameter class and sent through the older task entry point. The rest of the app is moving to a single request object that carries the API definition and its parameters, and that is sent through one shared entry point. The store screen's two calls need to move over too: the menu action log (actionNo 113 with the store's pos code) and the nearby-store lookup. Until they do, the old class cannot be retired, and the two code paths can drift apart. The parameters sent must not change.

Today the store screen builds a RequestParams from an ApiConfigHolder entry in two places. One is the menu action log, which sends memberNo, actionNo "113" and posCode. The other is requestStoresNearby, which sends memberNo, lat, lon and disableFoodtech "Y". Both are handed to ApiTask.request. The log call passes a null listener. The nearby call passes the activity itself, so its response comes back through the result callback.

Sibling activities are already being moved to PayRequestData with putParam and ApiTask.start. The callback already receives a PayRequestData, so building the request as that type from the start removes a second, parallel request model. I am not keeping a thin adapter around RequestParams, because the aim is to drop that class entirely. Once both sites are switched, its import here becomes unused and goes too.

The keys, the values, and the way memberNo falls back to an empty string when logged out all stay exactly as they are. The null listener on the log call also stays, so that call remains fire-and-forget. One thing I still need to check is whether PayRequestData accepts the same ApiConfigHolder values that RequestParams did. I also need to check whether onResult in this file matches on a field that now changes meaning; elsewhere the check is moving to data.header. Any other callers of RequestParams in the project have to be moved before the class can go. A test should confirm that both requests carry the same endpoint and parameter set as before. It should also confirm that the nearby-store response still reaches this activity's handler.